Several local names across the test harness do not say what they hold. One example is a ConfigurationDAO in the environment-name lookup that is called jvmDAO, as though it dealt with JVMs. The names should match their contents so readers aren't misled, with behaviour left exactly as it is.

In the environment-name helper, a ConfigurationDAOImpl is stored in a local called jvmDAO. Its getEnvironmentId is then called with TestHarnessProperties.DB_ENV to build envMap, and envMap is keyed by the trimmed, lower-cased DATA_ENV. Nothing in that flow touches JVMs, so the name points the reader the wrong way. I'll rename it configurationDAO to match its type. The declaration and its one use sit together, and I keep the call, its argument and the lookup logic below it exactly as they are.

This belongs with similar clean-ups elsewhere in the harness: split arrays named cloneID that hold three generic fields, temp1/temp2 that are really range bounds, a line counter called initializeArray, and a print-only method named like a getter. Each is a rename of a local or private member, so callers outside those classes should not need changes, though I'll still check for references. Because behaviour is unchanged, the existing tests should pass as they are. Any test I add would only assert that "prod" is still used when DATA_ENV is not found.